Running the app under Robolectric today only brings up MainActivity and prints what it shows. There is no server to answer it and nobody signed in, so the printout and the optional screenshot show an empty, logged-out app. We want the run to start a local server, sign a member in, and wait until the member data and banners have loaded. That way the printed screen text and the screenshot reflect the real signed-in home screen, and the run stops the server when it finishes.

Right now RunApp.run builds MainActivity with Robolectric, idles the main looper once, and then collects the title, the selected bottom-menu tab and the visible texts. It has no backend and no session. Whatever the home screen fetches either fails or never arrives, and a single idle can't pick up results that come back on another thread. I want to reuse the ServerStandIn that the new ServerJobsTest starts and stops. I also want to sign its member in with SignInStandIn.signIn against RuntimeEnvironment.getApplication() before the activity is built, so MainActivity starts already logged in.

The member and the banners arrive off the main thread, so one idle is too early. I'm replacing it with a short loop: twenty rounds of sleeping 100 ms and then idling the main looper. That gives the background calls about two seconds to post their callbacks. Polling for a specific view would be tighter, but I don't yet know which view marks "loaded", and a fixed wait keeps this manual runner simple. I stop the server at the end, after the screenshot. If an exception is thrown before that, the server isn't stopped. That's acceptable for a one-off runner, though wrapping it in try/finally may be worth a look. ServerJobsTest already pins down that a reply reaches the callback and that a call returns null once the server is gone. RunApp stays outside the normal mvn test run.